The view-binding classes call the `ViewBindings` helper inconsistently when they look up child views. Some use `findOptionalView` with an explicit cast, and others use `findChildView`. The cart binding for products is one that uses the old name. All of these lookups should go through the single helper entry point, `findChildViewById`, the name the helper library exposes for this. Each binding's behaviour must stay as it is: the same required ids, in the same order, with the same missing-view reporting. Mixed names make the generated bindings fragile when the helper library changes.

`ActivityProductCartBinding.bind` walks a labelled `missingId` block today. For each required id it sets `id`, looks the view up with `ViewBindings.findOptionalView(rootView, id)`, and casts the result to `Button`, `RecyclerView`, `EditText` or `TextView`. It breaks out on the first null, so the failure names the earliest missing id, and the comment says as much. The ids it checks are addMoreProduct, cancel, recyclerView, remarksEditText, submit, ttlAmtText, ttlPrdText and ttlQtyText. The problem is not the logic. The lookup method's name does not match `findChildViewById`, which the other bindings are moving to. Some of those other bindings, such as the vouchers cart and announcement dialog, currently use `findChildView` instead.

I'm changing only the method name at each call site and keeping everything else the same. That means the explicit casts, the id order, the null checks and the `break missingId` flow all stay. Restructuring the bind methods or dropping the casts would spread the edit and risk changing which id gets reported first, so I won't do that. The casts still carry the same caveat the comments mention elsewhere: if a different widget class sits under the same id, it throws `ClassCastException` instead of producing the missing-view message. The same rename has to be applied to the place-order, price-list, notification, vouchers-cart and announcement-dialog bindings, and probably to others. I still need to search the project for any remaining `findOptionalView` or `findChildView` calls. I also need to confirm the helper library in use actually provides `findChildViewById` with a generic return type.

A test should inflate the cart layout and check that binding succeeds. It should also check that removing, say, both cancel and submit produces an error naming cancel, just as before.